The backup patrol-statistics parameter decides whether to bypass the cache by comparing the deployment source with a bare byte literal 1. Readers cannot tell which deployment that means. The check should refer to the Dong Yang deployment by name, consistently with the sibling statistics parameters, without changing when caching is skipped.

Right now `getNonCacheCondition` in `AdminPatrolStatisticsBackup20241231Param` returns true when `isCached` is exactly 0, or when `systemDeploymentSource` is non-null and equals `(byte) 1`. Because the literal 1 carries no meaning, the rule is hard to follow. `AdminPatrolStatisticsParam` and `StreetCompanyStatisticsParam` contain the same test and are moving to the shared deployment-source enum. I want this class to use that enum as well, comparing against the Dong Yang code.

I call `equals` on the enum's code and pass the field as the argument. That way the explicit null guard is no longer needed, and a null source still yields false, so a null in either field still allows caching, as the existing comment says. One thing to verify is that `getCode()` returns a `Byte`. If it returns an `Integer`, `equals` would never match a `Byte` and the bypass would quietly stop working. The `isCached` branch stays as it is.

A test should cover these cases:
- source 1 returns true
- `isCached` 0 returns true
- both fields null returns false
- some other source value returns false